The parameter names in the user-class DAO interface say nothing true about the values. A call like selectUserClass takes "voc", and updateUserClass takes "changeUserId, objectName, changeTypeId". This makes callers likely to pass arguments in the wrong order. The names should describe what each value actually is: the user class, its description, and the obsolete flag.

Right now IUserClassDao declares its methods with names that look like they were borrowed from somewhere else. getUserClassCount and deleteUserClass take lastRevisionId, updateUserClassToObs takes changeUserId, and insertUserClass takes userClassName and changeUserId. Apart from userClassName, nothing in these names says which argument is the class key and which is the description. The three-argument updateUserClass is the worst case: it gives no hint of its order. I'll rename them to viUserClass, viUserClassDesc and viObsoleteRecordFlag, the same vi-prefixed scheme the certification DAO and the IUserClass application interface are taking on. That keeps the layers consistent.

The important point is that only names change. Types, arity and order stay exactly as they are, so no implementation or caller breaks. For updateUserClass I'm naming the existing positions (flag, desc, class), not reordering to match IUserClass's class, desc, flag. This makes the mismatch visible. The service that bridges the two interfaces probably needs a look to confirm it maps the arguments correctly. A test should pin down that updateUserClass writes the description and obsolete flag to the row named by its third argument.